TimeFormatter and several sibling classes still call kotlin.LazyKt and CollectionsKt directly for lazy initialisation and list building. The rest of the codebase goes through the project's own helpers. These call sites should be brought in line so that all of them use one consistent source for these utilities.

Right now TimeFormatter builds its two static formatters, MINUTE_FORMATTER and MINUTE_SECOND_FORMATTER, with LazyKt.lazy. The initializers are MinuteFormatter.INSTANCE and MinuteSecondFormatter.INSTANCE. The fields stay typed as kotlin.Lazy. I want the same lazy objects, just created through the d9.m_2 helper. The single-argument form maps to m_2.H. The two-argument form with a LazyThreadSafetyMode maps to m_2.I, which is what AlarmReceiver and DebugActivity use with NONE mode. CollectionsKt.listOf over an array maps to m_2.K. collectionSizeOrDefault maps to vb.f_2.Z.

I'm not rewriting these as hand-rolled lazies. That would drop the thread-safety mode semantics the callers depend on. In TimeFormatter this means swapping the import and the two initializers.

I should check that H uses the same default mode as LazyKt.lazy, which is synchronized. I should also check that nothing else in the file still needs LazyKt.

A test should confirm that both formatters are created once, on first access, and give the same output as before.